Our Robolectric UI tests reset the app's leftover static state by hand in each test class, and every class does it a little differently. One drops PreferencesManager, DBManager and BackgroundManager, another also drops PurchaseManager and ButterKnife's click debounce, another TopItemsManager. Because of these gaps, a test's result can depend on which tests ran before it. Every UI test should begin from the same clean state, and that reset should be written once so the test classes cannot drift apart again.

Right now HeaderAndRateTest's @Before does three things. It nulls the INSTANCE field of PreferencesManager, DBManager and BackgroundManager. It nulls EventBus's defaultInstance through its own private reflective reset helper. It then registers Picasso's content provider, because Robolectric does not create manifest providers. InstallTest has a near copy of this but does not set up Picasso. DiamondsTest resets PurchaseManager and re-enables DebouncingOnClickListener.enabled but skips BackgroundManager. MySkinsTest resets TopItemsManager but leaves the event bus alone. Robolectric gives each test a new app and a new database, yet these statics survive from one test to the next. So any singleton that a class forgets to reset can carry an earlier test's context or subscribers into this one, and a debounce left disabled by a click whose view went away can swallow later clicks.

I'm adding one shared test helper in the app package that resets the union of everything: all five manager INSTANCE fields, the EventBus default instance, and the debounce flag, which is set back to true rather than null. It also sets up the Picasso provider. Its reflective setter takes a value, so the boolean flag and the nulls go through the same path. Each test class then calls FreshApp.reset() and drops its private helper and the imports it no longer uses. Where a class still uses DBManager, PreferencesManager or PicassoProvider directly, as DiamondsTest does, those imports stay.

Resetting a manager a class never touches costs nothing, since the field is just nulled. The helper should keep throwing if a field is ever renamed, so the failure shows up instead of state leaking silently. The real check is that the UI test classes pass both alone and together.